The second button on the expired-subscription banner in the car info screen opens account settings at their default page. It should open the support section there, as the matching button in the events tab and on the expired-subscription screen does, so users land in the same place.

Today ActivateClickListener's onClick launches AccountSettingsActivity through fragment.settingsLauncher with a bare Intent, so settings opens on its default page. The class comment claims this is where subscriptions get activated. The other two places with this button probably pass a "navigation" extra of 3 so settings opens on support. I want the banner to do the same, and I'll rewrite the comment to say the button opens support, matching those two places.

I'll add putExtra("navigation", 3) and start the activity with fragment.startActivity instead of settingsLauncher. I still need to check whether anything depends on a result coming back through settingsLauncher, such as a refresh after returning from settings. If nothing does, a plain start is simpler. The kind field doesn't change the target. A test should check that the started Intent targets AccountSettingsActivity and carries "navigation" equal to 3.